The scene-execution code imports its execution model classes (ActionExecuteStatus, ExecuteActionInfoBean, ExecuteStatus, TargetType) from a package that probably no longer provides them, so this file fails to compile. It should resolve those classes from the package where they now live, so scene execution builds again.

This file sits in com.calverex.smart.scene.execute and pulls ActionExecuteStatus, ExecuteActionInfoBean, ExecuteStatus and TargetType from com.calverex.smart.scene.execute.model. The model classes probably now live under com.tuya.smart.scene.execute.model, likely because they are moving with other files in the same change, so the old imports no longer resolve. Other imports in this file, such as MicroContext, ThingNetworkUtils, SceneAction and the constants, keep their com.calverex paths. I plan to repoint only these four imports and leave the logic that uses them as it is.

I could instead add typealiases or leave copies in the old package. That would keep two definitions of the same status and target types, and they could drift apart, so I prefer changing the import paths. I still need to find every other file that imports from the old model package and update it the same way. The main check is a clean compile. Beyond that, a test of the execution flow should confirm that action statuses and target types still map to the same values as before.